On a device that has no camera facing the requested way, asking for a camera track crashes the app instead of failing cleanly. Callers should get a clear "no camera" result that they can handle, and the app should keep running.

createCameraTrack fills in its defaults from trackParams, then calls createCameraCapturer(isFront). It uses the result right away in videoCapturer.isScreencast() to build the VideoSource. When no camera faces the requested way, createCameraCapturer probably returns null, so that call throws a NullPointerException. This happens on devices that have only a camera facing the other way, or none at all. The fix is to check for null right after the capturer is built and return null before any VideoSource is created or capture is started. That way nothing is left half set up.

I also considered throwing a descriptive exception. But returning null fits a factory method. The javadoc should say so, since callers have to check for it. Callers of createCameraTrack probably dereference the track now and still need a look, so they can turn null into an error reply. A test should ask for a camera facing a way the device lacks, then assert that the result is null and that nothing throws.